The theme callbacks on the GIF search adapter and its row holders have misleading names: `setGif` takes a `ThemeConfig`, and `onConfigChanged` and `isPlaceholder` don't say what they mean. Give them names that describe theme handling, so callers aren't confused about what they pass.

Today `GifAdapter.setGif(ThemeConfig)` stores the config in `currentGif` and calls `notifyDataSetChanged()`, so each row picks it up in `onBindViewHolder`. There, a non-null config goes to `GifViewHolder.setGif`, which keeps it for the tint and pushes it to its skeleton view. So the method applies a theme, not a GIF. I'll call it `applyTheme`, rename the empty `onConfigChanged` to `setTheme`, and rename `isPlaceholder` to `isActive`. Both still return false. Because these are overrides, the shared interface must change too. So must the skeleton view's method and the two callers in `SybeZaView`, both when the theme arrives and after an adapter is attached. Any other implementers still need a look.

While in `SybeZaView`, I'll fix the grid setup. `GridLayoutManager(3, 1)` passes no context and probably doesn't match a real constructor. I'll pass context, 3 columns, vertical orientation, no reverse layout. Behaviour otherwise stays the same. A null config still leaves a holder's existing theme alone. A theme set before any adapter exists is still only stored, then applied on attach. Tests should pin down those two cases and check that an adapter-level `applyTheme` reaches every bound holder's skeleton.